The test helpers make fresh phone numbers and register accounts (send a type-1 SMS, read the code from the stub backend, register) in several places. Accounts, TestBackend.newSession and RequestLoggingTest each carry their own copy, and newSession never checks that registration worked. The tests need one shared way to do this, one phone format, and a check that fails clearly when registration does not succeed.

At present, TestBackend.newSession builds a phone as "13" plus nine random digits. It sends an SMS of type 1, fetches the code with server.codeFor(phone, 1)!! and calls register, but it ignores the reply. If registration fails, the later login is what fails, and further from the cause. Accounts has its own newPhone and its own copy of the same register sequence, and that one does assert a 200 code. RequestLoggingTest builds its phone a third way, appending a random number from 100000000..999999999, which cannot produce a leading zero after the "13" the way the digit-by-digit helper can. RegisterTest borrows Accounts.newPhone.

I'm putting newPhone and a register(name, password, phone) helper on TestBackend, since it already owns the server and the codeFor lookup. Accounts then becomes a thin user-level layer, and TestBackend does not depend on it. register keeps the 200 assertion, so newSession now fails right at registration instead of at login. This needs org.junit.Assert.assertEquals imported in TestBackend. After that, Accounts no longer needs Random, SendSmsRequest, RegisterRequest or assertEquals, and its create calls TestBackend.register. RegisterTest and RequestLoggingTest switch to TestBackend.newPhone. The existing tests that go through newSession and Accounts.create should keep passing unchanged and are the main check. There is no new behaviour to pin down beyond that.